Screens that open another screen with the standard slide transition reach the transition helper through a pile of differently named entry points, such as optionsFor, optionsForContext, from, fromContext, createOptions, makeOptions, forActivity and forNavigation. The health-check screen uses forHealthCheck, which probably gives a slide-up instead. Nobody reading a call site can tell which animation a name stands for, or whether two names differ. Every screen should ask for its transition by a name that says what the animation is: one name for the normal slide, one for the slide-up. What each screen shows on screen should not change.

In the account screen, every navigation (change username, change email, change password, export data, delete account, and the return to login after logout) builds its options through TransitionAnimation.optionsFor, except the logout path, which uses optionsForContext with a Context cast. Other screens do the same job through from, fromContext, createOptions, makeOptions, forActivity and forNavigation, all passed to ActivityCompat.startActivity or startActivityForResult and turned into a bundle. I believe they all produce the same slide, but a reader has no way to know that from the names alone.

The fix is to pick two names that describe the animation itself rather than the caller or the argument type. slideOptions covers the ordinary forward navigation. slideUpOptions covers the one case that is probably different, the start of the live health check in StartOrContinueTripActivity, which today goes through forHealthCheck. I would rather name transitions by how they look than keep names like forNavigation or forHealthCheck. A name tied to one screen invites yet another alias the next time a screen needs the same effect.

The call sites pass different static types: plain Activity, a Context cast (including one cast first to BaseActivity in VehicleDropdownViewHolder), an Activity cast from itemView.getContext() in TripViewHolder, and getBaseActivity() in VehicleDetailsPresenter. slideOptions has to accept all of these, so its overloads need to resolve the way the old aliases did. I keep every existing cast as it is. The BaseActivity cast in the dropdown holder is still required, and the comment there about ClassCastException still holds. Whether the old aliases should be deleted, or kept until every caller moves, still needs a look across the project. Further files probably call them too.

While touching the account screen I also fix the comment in the subscription toggle's onError. It refers to handleError2, but the code calls handleError. The behaviour there stays the same: the progress dialog is dismissed, then the error is handled before the toggle is redrawn. The rest of the flow is unchanged as well, including the ActionBlockedDialog branch when a device is connected and the NEW_TASK | CLEAR_TASK flags on the logout intent.

A test should check that each renamed call produces the same options bundle as before. That means the same slide for the ordinary screens, and slide-up still for the health check. It should also cover the Context-typed and Activity-typed overloads, so that neither picks the wrong variant.